The theme settings view model no longer matches the names used elsewhere in the app. The screen, the radio option item, the theme repository and the shared state helpers have moved to a new naming scheme, and the view model still uses the old one, so the theme settings screen cannot build. Please bring the view model in line with those names. The screen should behave exactly as it does today: it shows Light, Dark and, when available, Auto, marks the chosen option, and enables Save only when the choice differs from the stored theme.

Right now `ThemeSettingsViewModel` reads the stored theme through `themeSettingsRepository.getTheme()`. It builds `ThemeSettingsUiState` with `RadioOptionItem(text, isChecked, tagObject)` and a flag named `isSaveButtonActive`. It wraps everything in a `stateInScope(flow, initialValue = ThemeSettingsUiState.empty)` call. Everything around it uses the newer names. The screen takes `ThemeSettingsUIState` and reads `items` and `saveButtonEnabled`. The shopping-list sort view model builds `RadioOptionItem` with `text`, `checked` and `tag`. Other view models such as the force-logout and add-shopping-list ones call `.stateInScope(...)` as an extension on the combined flow and pass the empty state positionally. So this is a naming mismatch, not a logic bug.

I'll keep the logic exactly as it is and change only names. The initial theme still comes from a blocking `first()`, now read from the repository's `theme` property. Selection still starts equal to the saved value. `combineLatest` still compares saved and selected to set `saveButtonEnabled`. Auto is still added only when `isThemeAutoOptionAvailable` is true, through `listOfNotNull`. I'll switch to the extension form of `stateInScope` with `ThemeSettingsUIState.emptyState` because the sibling view models already use that shape, and it reads better than a wrapping call. `onRadioOptionClick` keeps its unsafe cast, which now reads `item.tag`. That cast is only valid because every item this view model builds carries a `ThemeOption`.

The remaining renames, including the `UIState` class itself, its `emptyState`, and the repository property, need a look wherever they live so that everything compiles together. Tests should check four things. First, `uiState` starts at the empty state. Second, Light, Dark and optional Auto are listed in order, and only the selected one is checked. Third, Save turns enabled after choosing a different option and disabled again after returning to the saved one. Fourth, Auto is absent when the flag is false.